In the checklist editor, images chosen from the gallery or taken with the camera never get attached to the checklist. The result comes back from the picker or camera, but nothing is added or saved with the list. Users should be able to add images this way.

ActivityResultHandler receives an activityResult and, for the pick-image and capture cases, forwards it to the owner's pickImageCallback or captureCallback, cast to w5.l_2, by calling h. The Kotlin handlers behind those callbacks expect the real ActivityResult. What arrives is the wrapper object, so probably the handler's cast or type check fails and the image is dropped. The fix is to pass activityResult.real in both branches. I prefer that to teaching every Kotlin handler to unwrap, since the wrapper belongs to this handler's side. The other result cases still need a look to see whether they pass the wrapper along the same way.

A test should run the editor end to end. It should pick two gallery images in one clip (with permissions granted first), then send a camera result with no data and a camera result with a bitmap. It should then check that exactly three images end up in the checklist's stored images after going back.